Several listener classes have field and parameter names that misdescribe what they hold. In the image-delete dialog listener, the field called `outlet` actually holds an image click listener, not an outlet or activity. Readers then misread chains like `outlet.activity`. Related listeners have the same problem: an adapter is stored as `holder`, and an id is stored as `position`. The names should match what the fields hold, and behaviour must not change.

In DeleteImageListener, `onClick` removes the first element equal to `item` from the activity's outlet images and refreshes the image adapter. It then clears the bitmap on the cached `imageView3` and pushes the shortened list into the binding's `OutletViewModel`. All of this goes through a field named `outlet`, but that field is an `ActivityOutlet.ImageClickListener`, and the real activity is reached through its `activity` field. So `this.outlet.activity` reads as if an outlet owned an activity. I'll rename the field and the constructor parameter to `clickListener`. The type already says what it is, and I don't want to invent a domain word for it. I'm not changing behaviour: the null checks that throw through `Intrinsics.throwNpe()`, the single-element `remove`, and clearing the preview whichever image was removed all stay as they are.

The field is public, so anything that reads `outlet` from outside has to be updated too. I still need to search the project for such uses. I'm renaming the same kind of thing elsewhere in one sweep: `holder` becomes `adapter` in ToggleClickListener, and `position` becomes `sourceId` in PositionClickListener and SpinnerItemListener. In those two, the stored value is a fixed id, not a list index. In the spinner, the real index is a separate argument, now called `position`. The rename changes no logic, so existing tests should pass untouched. A check that deleting an image still shrinks the list and clears the preview is enough.